The class that the auth component hands out as the demo sign-in helper is called AuthPresenter2. Its factory and injector are named after it too. The name reads like a second auth presenter, so anyone browsing the auth screens' presenters could mistake it for one. The class should be renamed to match what it is, the demo sign-in helper, and its factory and injector should follow. The component's provision method and everything it wires up should keep working exactly as they do now.

The generated DaggerAuthComponent builds this helper in resourceProvider(). It calls AuthPresenterFactory.create with the component's checked Context, then passes the instance through injectBase. injectBase sets the session from appComponent.getCardModels() first and the AuthInteractor second, through AuthPresenterInjector. The AuthComponent interface already documents this method as the demo sign-in helper, but its return type is still AuthPresenter2. The only problem is the misleading name. The behavior is fine.

I am going with a straight rename and not a redesign. The class becomes DemoSignInHelper, and its companions become DemoSignInHelperFactory and DemoSignInHelperInjector, so the three stay grouped by name. The method name resourceProvider() is also odd for something that returns a sign-in helper. Renaming it, though, would touch every caller of the component, so I am leaving it for a separate change that is easier to review. The generated component has to change in step with the interface's return type, the imports, injectBase's signature, and the factory call. Otherwise the build breaks.

I need to keep the order inside injectBase: session before interactor. Its comment says a null from getCardModels must throw before the interactor is set, and the injector's note says both fields must be set before startSession runs. The factory's get() still passes a null Context, and that stays as it is. Any remaining references to AuthPresenter2 elsewhere in the project still need a search, including possibly Kotlin callers of resourceProvider(). A test should check that resourceProvider() returns a DemoSignInHelper with both session and authInteractor set, and that a null from getCardModels still throws before the interactor is assigned.